The transfer record list misbehaves when requests overlap. If the user pulls to refresh while an earlier load is still in flight, both responses land, so records can be appended twice or out of order. A cancelled request can also reach the failure path and touch the refresh and footer state or report an error. Separately, when a load comes back empty, the empty view appears but the previous items stay in the list. Only the latest request's result should count, and an empty result should show an empty list.

Right now `resetState` enqueues a fresh `listBoughtTransfers` call every time it runs and never keeps a handle to it. An older call that is still running is free to complete later. Its `onResponse` then appends to `records` and bumps `page`, so results get duplicated or the page number runs ahead. My fix is to keep the most recent `Call` in a field and cancel the previous one before sending the next. I prefer this to a request counter or a `page` comparison inside the callback, because cancelling also stops the network work instead of just ignoring its result. Retrofit probably routes a cancelled call to `onFailure`, so that callback has to return early when `call.isCanceled()` is true. Otherwise it would end the refresh and set the footer to Normal while the newer request is still loading, and it would show a failure the user never caused. The newer request's own callbacks still take care of completing the refresh.

The second problem is in the success path. The branch that shows `emptyView` never passes `records` to the adapter. After a refresh that clears the list and gets nothing back, the adapter still holds the old rows underneath the empty view. Calling `adapter.setRecords(records)` in that branch too keeps the adapter and the list in sync. A test should fire two loads back to back and check that only the second one's records show, that `page` advances once, and that the footer ends Normal. It should also check that an empty response after a non-empty one leaves the adapter with no items.